The sprite base class and its subclasses use field names that misdescribe what they hold, which makes the monster AI and the player logic hard to follow. `direction` is really the current behaviour state (walk, chase, hurt, knockback, removed, respawn and so on). `lastDirection` is the previous state. `layout` is which way the sprite faces. `spawnCount` and `unitCount` are current and maximum health. On the player, the temporary transformation is tracked under names about a "temp screen".

I want these renamed everywhere so the code reads as what it does, with no change in behaviour.

Today `SpriteObject` stores a byte `direction` that `Monster` switches on with values such as 0 (patrol), 1 (chase), 3 (hurt), 4 (charge), 5 (knockback), 8, 9 (removed) and 14 (respawn). None of these is a direction. `lastDirection` is written by `saveAnchor` as the previous value of that state. The respawn branch sets it to 14 so that case 0 can skip the spacing checks. `layout` holds 2 or 3, and `faceTarget` and `applyLayout` turn that into render flag 8192 or 0, so it is a facing. `spawnCount` is decremented in `takeHitFrom` and `applyDamage`, tested by `isDead`, and divided by `unitCount` in `healthBarWidth`. The constructor comment currently has to explain that one is current health and the other the maximum. That need is the clearest sign the names are wrong.

The fix is a straight rename: `direction` to `action`, `lastDirection` to `lastAction`, `layout` to `facing`, `spawnCount` to `health`, and `unitCount` to `fullHealth`. With those names, the constructor comment can shrink to saying that `fullHealth` is what the bar scales by. I considered wrapping the state numbers in named constants or accessors. That would touch every comparison and be a far larger change to review. Renaming keeps the same protected byte and int fields and the same literals, so the logic is untouched line for line.

Renaming `layout` to `facing` creates a clash. `play` currently takes a parameter called `facing` that is actually assigned to the state field, plus `motion`, which is the clip id. Once the field is called `facing`, that parameter would shadow it and read as the wrong thing. So I rename the parameters to `newAction` and `clip`, and `applyLayout` becomes `applyFacing` to match. On `Player`, `savedScreen` is the normal animation restored when energy runs out, and `usingTempScreen` means the player is transformed. I rename those to `normalAnimation` and `transformed`, since `GameScene` reads the flag for the '7' key and for screen shake.

Every user of these fields has to move with them. That includes `Player`'s key handling and update switch, and `GameScene`'s hit handling. Those compare `hero.direction` against values such as 11, 16, 27, 28, 29 and 32, and read `hero.layout`. Any other `SpriteObject` subclasses, such as a boss class, probably reference the same fields too, and I still need to check them. A compile of the whole project should catch anything missed, because the old names will no longer exist.

Edge cases are all about preserving behaviour exactly:
- Health can still go below zero, and `isDead` must still treat anything at or below zero as dead.
- The respawn in case 14 must still restore health to the full value.
- The knockback push must still be +4 when facing is 2 and -4 otherwise.
- `acceptsFrame` must still reject states 5, 4, 3 and 9.
- `faceTarget` and `applyFacing` must keep mapping 2 to flag 8192 and 3 to 0.

A test should pin the observable numbers. `healthBarWidth` with 15 of 60 health gives 10, and `isDead` flips at 0. A monster that reaches the charge state once respawns with full health and is removed the second time. Knockback sets the expected X velocity for each facing. A transformed player reverts to the normal animation when energy reaches zero.